When setting a pay password from account settings, the flow stops partway. If the user has to bind a phone number or finish real-name certification first, they come back to the account screen and must tap "支付设置" again. Each finished prerequisite should lead straight on to the next missing step, ending at the SMS code screen.

Right now AccountManagerActivity's pay-settings path checks the prerequisites one at a time. With no mobile it toasts and starts the phone-binding screen with request code 12. It also starts certification when real-name is missing. Nothing handles those results, though. The comment on code 12 even says that any result handling "would" match on it. So after a successful bind or certification the user lands back on the account screen with nothing moving forward. The fix is an onActivityResult override that acts only on RESULT_OK. For request code 12 it calls setPayPassword() again, so whatever step is still missing runs next. For request code 13 (certification) it goes straight to SendSmsActivity with request code 11. Cancelled or failed results fall through and do nothing, which is what we want. I'll reword the request-code-12 comment to match.

The test in SettingTest should cover the real entry point and the automatic hand-off. It opens SettingActivity, clicks "账号与安全" and follows to AccountManagerActivity, rather than building that activity directly. After certification it feeds the cert activity's intent and result code back with receiveResult instead of clicking "支付设置" a second time. It then expects SendSmsActivity to open on its own. The remaining checks on the SMS code and the MD5-stored password stay as they are.